The full-screen K-line activity no longer compiles against the current shared code. SymbolUtils now lives in the `symbol` package, and the load-more response parameters now expose `symbol` and `baseTimeType` instead of the old single-letter fields. The time-type adapter's listener and selection methods have also been renamed. The other K-line screens already use the shared K-line logo drawable, while this activity still points at a different resource. The activity should build again and keep behaving as before: late history pages are still dropped, and the selected period still scrolls into view. It should also show the same chart logo as the other K-line views.

Right now FullKLineActivity imports SymbolUtils from app.util. That no longer matches where the class lives: other call sites are moving to symbol.SymbolUtils. The load-more callback filters responses by comparing cacheSymbol to response.param.a and currentTimeType to response.param.d. Those opaque names now carry the readable names symbol and baseTimeType. The activity also calls setOnTimeTypeSelectedListener, setSelectedTimeType and getPosition on timeTypeAdapter, and those names have moved to setListener, setSelectedType and indexOf. Finally, the chart logo comes from ResourceIdsA.chartLogo, while KLineModule already uses DrawableIds.dravadex_logo_k_line.

The fix is to follow the renamed APIs at each call site rather than add shims or aliases. The shared code has already settled on the new names, and aliases would keep the confusing identifiers alive. For the logo, I'll import resources.DrawableIds and use the same drawable KLineModule uses, so the full-screen and embedded charts look alike. The ResourceIds imports stay, because other parts of the activity probably still use them.

The behaviour has to stay exactly as it is. A page is applied only when param is non-null, the symbol equals cacheSymbol, and the time type equals currentTimeType. The scroll rule is also unchanged: an index of 9 or less scrolls to 0, and anything larger scrolls to the item itself. The method reference this::onTimeTypeSelected must still fit the adapter's listener type under its new setter. I should check that indexOf returns the same position getPosition did. I also need to confirm that baseTimeType compares with == the same way the old field did, which means it should still be a TimeType enum.

Other files are doing the same migration. Listener callbacks are renamed to onTimeTypeSelected, and the t3/v3 helpers are replaced by ContextCompat and ResourcesCompat, so this activity should line up with them. Mainly I want the build to succeed. A useful test would send a load-more response for a stale symbol or period and check it is ignored, while a matching one is prepended. Another would check that a selection beyond position 9 scrolls to that item.